StaxUtils has methods that store a freshly created XML writer or reader in a local variable only to return it on the next line. This is a cleanup alongside similar tidy-ups elsewhere. These redundant temporaries should go, so the code reads more directly and static-analysis warnings stop. Behaviour must not change.

In StaxUtils, getEventWriter builds an XMLEventWriter from XMLOutputFactory.newInstance() for the given stream and charset. It assigns it to a local named writer and then returns that local. The reader factory method first disables DTD support and external entities. It then does the same thing with an XMLEventReader local named reader. Neither local is used for anything else, so returning the factory call directly is equivalent. The same pattern is being flattened in ShiroUtils, SqlUtils and HttpUtils.

I am keeping the surrounding try/catch intact. XMLStreamException and FactoryConfigurationError are still logged, and per the existing comment, null is still returned on failure, so callers' null checks remain valid. The two setProperty calls must stay ahead of createXMLEventReader. Any existing test should keep passing: a normal stream should yield a usable writer or reader, and a failing factory call should still give null rather than throwing.